When driver registration fails partway through, for example because one of the document image uploads fails, the user sees the "Falha crítica" error and stays on the registration screen. The Firebase Auth account that was already created is left behind, though, so trying again with the same e-mail fails and the driver is stuck. After a failed registration, the same e-mail should be able to register successfully once the missing piece, such as the CNH back image, is supplied. The existing failure test should cover that recovery.

Right now RegistrationSignUpAction creates the auth user first and then starts the five uploads concurrently under the caller's scope, each using the new uid. If any await throws, the outer catch sets "Falha crítica: …" and nothing more. Its own comment says the created auth account is left in place. The Firestore write to motoristas happens only at the end, so the existing test's check that no row carries the e-mail still holds after a failure. The orphaned auth account is what blocks a retry, because createUserWithEmailAndPassword rejects an e-mail that is already registered.

The fix is to hold on to the FirebaseUser once creation succeeds and delete it in the catch. I'm keeping a nullable local set right after the uid check, so a failure inside createUserWithEmailAndPassword itself, where there is no account yet, deletes nothing. I'm doing cleanup in the catch rather than in finally, since finally also runs on success and only clears the loading flag. The alternative would be to check the images before creating the account, but that covers only missing images, not upload or Firestore failures. I also need to update the comment that currently describes the account being left in place.

In the test, the image-picking loop in the harness setup becomes a reusable AppHarness extension, escolher, so the failure test can pick the missing "CNH (verso)" afterwards. The test should then click "Cadastrar" again with the same e-mail, wait until the route goes back to login, and assert that a motoristas row now has that e-mail. That confirms the earlier account was removed and the retry went through end to end.